In doctor search, when loading the next page fails with a FAILURE or ERROR status, the pagination page counter stays advanced. Scrolling again after the failure therefore requests the page after the one that failed, and those doctors are never shown. A failed load-more should be retried for the same page.

In the FAILURE and ERROR branches of the search observer, a load-more failure hides the progress bar, removes the loading footer and shows the error message. It never touches `currentPage`. Probably `currentPage` is incremented before the load-more request is sent. If so, the failed page is skipped on the next scroll, because the counter already points past it.

The fix is to decrement `currentPage` in both failure branches. I tie the decrement to `removeLoadingFooter()` returning true, so the counter only rolls back when a footer was actually present and removed. That guards against decrementing twice, or below the starting page, if two failures arrive or the footer is already gone. This relies on `removeLoadingFooter()` returning a Boolean. I still need to check that it does, and that it returns false when there is no footer. A test should fail a load-more, scroll again, and assert that the same page number is requested.